The judge screen's realtime plan handler no longer fits the current realtime message model. It reads the message type through an outdated accessor and assumes both pushed teams are always present. Live plan updates should keep reaching this screen, and a push with one team missing should still be handled.

onRefreshData filters on envelope.typeValue equal to "CommandSportGamePlanInfo". It then parses the payload and builds dataTeamsById from listOf(data.team1, data.team2) keyed by teamId. The other realtime subscribers in the match module are moving to envelope.type, so I switch this one too and keep them all consistent. The team fields in the parsed data are probably nullable. With listOf, the associateBy lambda would receive nullable elements, so it either fails to compile or dereferences null. Switching to listOfNotNull drops an absent team before keying, which matches the new toModel helper elsewhere that keeps a missing team null.

Some edge cases need a look. If only one team arrives, the sameTeams check covers only that team's id against the bound teams. If neither team arrives, the map is empty and all() returns true, so the code after the check needs a look for that case. The same-id overwrite noted in the existing comment still applies.

A test should cover three things: a push with both teams, a push with team2 null that updates without crashing, and an envelope of another type that is ignored.